When the wallpaper changes, the launcher should adapt its icon labels to it. Today, switching to a light wallpaper makes the launcher fail, because the labels' dimmed-colour update is still unimplemented. Labels should keep their black shadow on a dark wallpaper and lose it on a light one, so they read cleanly against either background.

Right now BubbleTextView hard-codes a black shadow in its constructor through setShadowLayer(2f, 0f, 1f, Color.BLACK). Its static updateDimmedColor(Context, boolean) just throws UnsupportedOperationException. The launcher is gaining a wallpaper-changed receiver that will call into this path, so the stub has to do real work. I'll keep the current shadow in a static field, sShadowColor. It defaults to black, and updateDimmedColor sets it to black for a dark wallpaper and Color.TRANSPARENT for a light one. Both the constructor and the bind path apply it, and the bind path sits next to setTextColor. I'd rather use a static value than walk every existing view, because icons are rebound often and new ones get created all the time. Each one should pick up the current state when it is set up.

One edge case: views that are already bound keep their old shadow until they are rebound or refreshed. So the wallpaper path probably has to trigger a rebind, and that needs a look. Also, since the value is static, a test has to put it back to dark afterwards. The test should check that a hotseat icon's getShadowColor() is transparent after a white wallpaper broadcast.